Building a GPS fix for Robolectric's LocationManager is written out twice in the tests. The MainActivityTest has its own private helper, and AppLauncher repeats the same steps inline when it feeds fixes at the -Dgps.offset. The two copies can drift apart. I want one shared way to inject a GPS fix at a given time, used by both, so every test builds the fix the same way.

MainActivityTest has a private simulateGpsFix(long) that gets the LocationManager from the app, builds a Location for GPS_PROVIDER, sets its time and passes it to shadowOf(lm).simulateLocation. AppLauncher's waiting loop does the same thing inline whenever gpsOffset is non-null. It stamps the fix with System.currentTimeMillis() plus the offset and gets the application from RuntimeEnvironment. The two copies are identical in effect today. Still, a change to how a fix is built, say adding accuracy or other fields the receiver cares about, would have to be made in both places.

I'll make AppLauncher the owner of the logic, since it already deals with the Robolectric environment and the GPS offset. I'm adding a public static simulateGpsFix(long time) there that uses RuntimeEnvironment.getApplication(), so it needs no app reference passed in. The loop calls it with currentTimeMillis plus gpsOffset, which keeps the loop's behaviour as it is. In MainActivityTest I delete the private helper and its now-unused Location import. The LocationManager import may still be needed elsewhere in the file, so I'll check before touching it. The two call sites, the five-minute-ahead offset check and the sync-time test, switch to AppLauncher.simulateGpsFix. The existing assertions, such as "- 0:05:00", should pass unchanged and confirm the refactor keeps behaviour the same.